On the viewer's support page, taps on the animation and on the comment button go through a page listener that the viewer fragment no longer wires up. Both taps should reach the fragment's support-button callback with the support state and whether episode comments are open.

Right now SupportPageHolder casts its adapter to app.viewer.ViewerAdapter. The animation click calls pageListener.onSupportClick(item.id), and the comment button calls pageListener.onFlexibleClick(item). The rest of the viewer is moving to one adapter interface in app.viewer2.adapter with nullable callback properties. BaseViewerFragment assigns those properties in attachListeners and nulls them in detachListeners. ClickHandler already reads onSupportButtonClicked and invokes it with a state and a payload. So this holder's route is the odd one out, and the fragment never hears these taps.

I'll switch the import to the new interface and have both click handlers invoke onSupportButtonClicked with item.state and item.enable. That matches the interface's documented meaning: the support state, and whether episode comments are open. Keeping pageListener would mean maintaining a second wiring path that attachListeners never sets. I'll use a safe call, because after detachListeners the callback is null and a tap should do nothing.

The constructor's adapter parameter now refers to the new type, so every adapter that creates this holder has to implement the interface. HorizontalViewerAdapter does. The vertical list adapter still needs a look. A test should check two things. With a callback set, either tap delivers state and enable. With the callback cleared, a tap does not crash.